Several screens across the user, score, live and match modules refer to Android resources through per-type classes such as R$id and R$layout instead of the usual generated R class with nested types (R.id, R.layout). We want these references to use the standard R form. That keeps them in line with the way aapt generates resources and with the rest of the codebase, and stops them depending on an unusual class naming.

In the photo list screen, getLayoutId returns R$layout.user_window_photo_list. initView looks up bottom_toolbar, top_toolbar, tvBack and viewpager through R$id, and it imports com.galvarel.app.user.R$id and R$layout as separate top-level classes. The generated R class nests id and layout as inner classes, so that form is unclear and does not match normal Java source. The plain fix is to import com.galvarel.app.user.R and write R.id.x and R.layout.x. The other option is to import the nested classes directly, for example R.id, and keep the short names, but that would make the code read differently from the other modules.

Behaviour should not change. The resource names stay the same: user_window_photo_list, bottom_toolbar, top_toolbar, tvBack, viewpager. The tvBack click still calls finish(), and the PhotoListAdapter wiring is untouched. The same edit is needed in the score, live and match sources. In the score and live sources the imports cover more types, such as color, drawable, mipmap, string and style, and every one has to fold into the module's own R. Using the wrong module's R would probably still compile for shared IDs but is fragile. The check is that each module compiles and that these screens still inflate and find their views.